The novel source classes have fallen out of step with the shared base class and the libraries they call, so the sources module does not build. The gongzi.cp source overrides hooks under names the base class no longer uses, fetches the Chinese converter through an accessor that has gone, and its chapter parsing makes a stray call that does not belong there. Other sources have the same drift. Bring this source in line with the current base class and converter API, with no change in behaviour, so the module compiles and searching and reading from the site work again.

GongziCpSource extends NovelSite and overrides several hooks. Today they are isPaged, searchNovels, parseSearchResult and parseChapterContent, and the search path calls ChineseConverter.get(context). Their names no longer match what NovelSite declares, so each @Override fails to compile. The same drift shows up in H528Source and GuishujiSource. There the hooks carry the same old names, and jsoup's ownText and absUrl appear under names whose form is unclear. All of these need the same sweep. I only rename. The bodies stay as they are: search still converts the keyword with the false flag when complete is set, and it still always asks for page 1. rewriteUrlPage still ignores the page and only swaps the host for the API host.

In parseContent there is a bare complete(true) right after the converter lookup. The method has no complete parameter. It is unclear what that call would resolve to, and nothing in the parsing logic depends on it, so I drop it rather than invent a target for it. The ChineseConverter.getInstance(context) call beside it discards its result. It probably just makes sure the converter is built, so I keep it as it is.

The self-call in search has to follow the rename to parseSearchResults. Otherwise it would call a method that no longer exists, or an inherited default. I also update the comment in rewriteUrlPage so it names isMultiPage and not the old hook name. I should check whether any other caller in the project still uses the old hook names or ChineseConverter.get. The other source classes should get the same treatment.

A test should pin down four things. search with complete set passes the keyword through the converter with false, and without it sends the keyword as typed. parseSearchResults still handles the code/data/list envelope: a non-1 code gives an error, and a missing code, data or list marks the result unexpected. parseContent copies data.chapter_content unchanged and marks an envelope without it as unexpected. isMultiPage returns false.